When the location manager prefetches the account's buildings, it starts the download directly on whatever thread calls it, through a hand-built callback chain that repeats wiring used elsewhere. The prefetch should run in the background on the SDK's IO dispatcher through the same suspending download path the rest of the SDK uses. Its outcome is still ignored, and a failed prefetch must not crash the app.

Right now prefetchBuildings creates a NetworkSettings and a BuildingPrefetcher with an empty ArrayList. It wraps Handler.EMPTY_HANDLER in a PrefetchHandlerWrapper as the completion handler, then calls ServiceLocator.serviceClient.fetchBuildings with a BuildingsPrefetchCallback. All of that runs synchronously on the caller's thread. It also repeats the setup that OrganizationBuildingsDownloader.downloadBuildings now does inside suspendCoroutine. I want one path. I'll build an OrganizationBuildingsDownloadTask from a new downloader, a fresh NetworkSettings and Handler.EMPTY_HANDLER, and launch its suspending run from Java. To do that I call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a lambda that forwards the continuation to task.run.

I'm choosing launch over runBlocking because that would block the caller, which is exactly what I'm trying to avoid. GlobalScope means the prefetch is not cancelled with the manager. That is probably fine for fire-and-forget work, but a scope tied to the manager may be worth a look later.

The main edge case is failure. downloadBuildings throws DownloadException, and an uncaught exception in a GlobalScope coroutine would crash the process, so I need to confirm that the task catches it and reports it to the handler. The ArrayList import goes away. I should also check whether PrefetchHandlerWrapper has other users. A test should pin down three things: prefetchBuildings returns without waiting, fetchBuildings is called once, and a failed fetch reaches the handler instead of escaping.